When a RecyclerView item that holds rendered HTML content is recycled and bound to different data, it keeps showing the old item's web content. Rebound items should display their own HTML, with images still scaled to fit the width.

Right now createWebView builds a new WebView from itemView.context and only then checks binding.clRoot.childCount. If the container already has a child, it returns null without touching the existing view. So a recycled holder that already has a WebView attached never receives the new item's content, and the old page stays on screen. It also allocates a throwaway WebView on every rebind, which is wasteful.

I'll move the reuse check ahead of the construction. When clRoot has children, I look up the existing WebView through R.id.webView, which works because new WebViews are given that fixed id. I call loadDataWithBaseURL on it with the same wrapHtml content and the same img max-width/height rewrite the normal path uses, then return null as before, so callers see no change in return behaviour. The safe-call covers the case where findViewById finds no view with the R.id.webView id. A test should bind one holder twice with different data and check that the second content is loaded.